The project manager actions still use the old project model. ProjectNode now hands out a different project type, whose identifying object is reached through a differently named accessor. Renaming a project from the manager should keep working against that type. The new name should land on the project's identity, the tree should refresh, and the renamed project should stay selected.

RenameProjectCallback keeps a Project and, in run(), sets the dialog's value as the name on project.getDefinition(). It then asks action.treeController to refresh the project and calls projectManager.selectProject with that same definition. RenameAction builds the callback from ((ProjectNode) node.getRequiredValue()).getProject(). Once that call hands back a Project3, the callback's field and constructor no longer match, and getDefinition() is not the accessor on the new type. The identity object is now reached through getProjectId(). I retype the field and constructor parameter to Project3 and route both the rename and the selection through getProjectId(). Adding an adapter around the old type would only move the mismatch elsewhere.

The same switch is needed wherever ProjectNode's getProject() is consumed: the open, rename, delete, clean-up and switch-menu paths. treeController.refreshProject probably has to accept Project3 too, which I still need to check. A test should rename a project and assert three things: getProjectId().getName() equals the dialog value, the tree refresh runs, and the selection is made with that same id object.